Screens that take a photo with the camera each keep the pending photo file across activity recreation in their own way, with different bundle keys and separate null checks. The store description screen should restore its pending photo exactly as the other photo-taking screens do, so all of them behave alike and are easier to maintain and test.

Right now StoreDesActivity writes mCurrentPhotoFile into the bundle as a path string under "mCurrentPhotoFile", but only when the field is non-null. In onCreate it rebuilds a File from that string, and only when the string is present. The sibling activities follow the same idea, some under "mCurrentPhotoFile" and others under different keys: "photo_path", "photo_file_path" and "currentPhotoFile". Because of that, every screen needs its own small piece of save-and-restore code, and so does any test that walks through recreation.

File is Serializable, so I can store the object itself with putSerializable under one shared key, "mCurrentPhotoFile", and read it back with a cast from getSerializable. A null field is stored as null, and a missing key reads back as null, so both guards can go. If the bundle holds no file, the field just stays null, which is probably how it starts anyway.

I'll apply the same key and the same approach in RegisterDesignerActivity, GoodsEvalActivity, StoreQualificationActivity, DiyQrCodeEditActivity, SeckillShareQrCodeActivity and EditStoreBanner. Bundles saved under the old keys won't restore, but saved instance state probably doesn't survive an app update.

A test should start the camera, recreate the activity, and check that the returned result still resolves to the same file. It should also check that recreating with no pending photo leaves the field null without crashing.